The day calendar screen's code uses confusing local names. The list-building loop counts with a variable called `o`, which reads like zero. The row adapter calls its ViewHolder `myView`, which suggests it is a View when it is really the holder of a row's child views. The other list screens have the same kind of naming. I want these names to say plainly what they hold, in line with the Android holder pattern, so the adapters are easier to read and review. Nothing the user sees should change: same rows, same order, same alarm icons and times.

Two things in the day calendar code get in the way when reading it. The method that fills `dayList` counts from 0 up to `linesDayCalendar` with a loop variable named `o`. It is easy to misread as `0`, and the comment right above it is about item values matching positions, which is exactly where you want the index to be obvious. In the adapter's `getView`, the local typed `ViewHolder` is called `myView`. That sits next to the `view` parameter, which really is a View, so lines such as `view.setTag(myView)` read as if one view is being tagged with another.

I'll rename the loop variable to `i` and the holder to `holder`. These are the names people expect in Android list code, and the adapters on the other screens are getting the same `holder` naming, so the project stays consistent. I considered names like `position` for the loop, but the item value and the position are the same number here, and a short index name fits a three-line loop. I'm keeping the `ViewHolder` class name and its field names (`imageDay`, `imageAlarm`, `textStart`, `textEnd`, `textName`, `textPhase`) as they are. They are already clear, and changing them would spread the edit for no gain.

There is one point to check. `getView` already uses a local `i` to index `dayAlarm`, but that is a different method from the list-building loop, so there is no conflict there. I still need to confirm that the method holding the loop declares no other `i` in the same scope, because Java rejects a duplicate local name. The holder rename has to cover every use in `getView`: creation, the six `findViewById` assignments, `setTag`, the `getTag` cast on recycled rows, and the later writes to the icon, name, moon phase, alarm visibility and start/end text. If I miss one, the code won't compile, so the compiler catches any gaps.

Behaviour should not change. The loop still adds the values 0 up to `linesDayCalendar - 1` in order, which the comment says `dayAlarm` depends on. `getView` keeps the same inflate-or-reuse logic and sets the same widgets from the same arrays. The caching of formatted times and alarm lookups in the part of the method I'm not touching stays as it is.

Since this is only renaming, a test doesn't need new assertions. Ideally an existing check confirms that the list has `linesDayCalendar` rows in ascending order, and that a recycled row shows the right day name, icon and alarm visibility. Beyond that, a clean build is the main proof, plus a quick scroll through the calendar to see that recycled rows still update correctly.